The test helper `settle()` in SearchTest depends on a separate `inFlight()` method. That method is only a single stream check, and no other code in the file calls it. I want the check folded into `settle()` so the waiting logic reads in one place and the test class has one fewer tiny method. The behaviour must stay exactly the same.

Right now `settle()` calls `AppStart.run(100)`. It then uses `runUntil` with a 10000 limit to wait until `inFlight()` returns false, and afterwards idles the main looper through `shadowOf`. `inFlight()` goes through `Thread.getAllStackTraces()` and reports true when any thread has a stack frame whose class name starts with `ServerTaskManager`'s name. The check exists only to feed that one condition, so keeping it as a named method adds indirection and no reuse. My plan is to inline it into the lambda and flip `anyMatch` on the stacks to `noneMatch`. That keeps the meaning the same as the old `!inFlight()`.

The prefix match on frames stays as it is, so nested or inner classes of `ServerTaskManager` still count as work in flight. Before removing `inFlight()`, I still need to grep other test classes in the package, because it is package-private and another test could be calling it. No new test is needed. The existing search tests should keep passing, since waiting works exactly as it did.